The read-mark status updater needs to ask for a mark's speech. It has a text that may be null and a completion that takes no answer, and it cannot call the existing speech request without wrapping it at every call site. It should be able to call it directly, with the same success-only behaviour.

The existing requestSpeech in BookRepository takes a non-null text and a completion that receives the response data. It calls that completion only when the result is a SuccessResult, so a failure calls nothing. The caller in ReadMarkStatusUpdater's CollectionActionHandler probably holds a nullable text and a no-argument completion, so the types don't line up.

I'll add a thin overload. It takes a nullable text and a no-argument completion, and it delegates to the existing function. Null text becomes an empty string. The completion is wrapped in a lambda that ignores the BasicResponse. Because it delegates, the request and the success-only rule stay in one place, and I don't have to change the existing signature for its other callers. Overload resolution between the two lambda shapes still needs a look at the call sites, since the arity differs. A test should check three things: null text is sent as "", the completion runs on success, and it does not run when the request fails.